Photo capture and picking are reached through more than one helper class, each with its own method names. This dialog listener still calls the older helper, while other photo dialogs in the app go through a single photo utility. Move this listener to the shared utility so that every "take or pick a photo" flow behaves the same way, with one place to maintain.

Today this listener calls PhotoHelper for three things. isCameraAvailable guards the camera, takePhoto(fragment, 0) starts the camera and returns the output file, and for choice 1 createImageFile plus pickPhoto(fragment, 1) prepares a target file and opens the picker. The other photo-source listener now uses PhotoUtils through hasCamera, takePicture, createImageFile and pickFromGallery. I want this one to match, so the import changes and the four calls map one to one. The request codes stay 0 and 1, which match the choice index, so the fragment's result handling should not need changes.

The behaviour I keep is the current one. Without a camera nothing happens and imageUri keeps its old value. If the image file cannot be created for the picker, the IOException is swallowed and the picker opens anyway. One edge case needs care. PhotoUtils.takePicture returns null when it cannot create the file, and Uri.fromFile(null) would then probably throw, so I should check whether PhotoHelper.takePhoto could return null too. I also need to confirm nothing else still imports PhotoHelper before I retire it. A test should cover each branch: no camera, camera with request code 0, and the picker with request code 1, including when file creation fails.